The J9 test for the older group info page checks only that the add tile on the member grid opens the member picker and that a picked friend joins the group. Nothing checks the grid's remove tile. That flow needs coverage too: tapping it should open a picker where a chosen member can be taken out. The title count and the grid should then update.

After the add flow in olderGroupInfosAddTileOpensTheMemberPicker, the group has three members: me, 周一 and 周二. The test waits until the info page shows "聊天信息(3)" and the grid lists 周二. The remove path stays untested, so a regression in the remove tile or its picker would go unnoticed. The cheapest fix is to extend this test rather than write a new one, because it already builds a group with a removable member and holds the grid. I want to touch the tile at grid child index 4 through its R.id.iv_avatar, the same way the add tile is reached. I assume that index is the remove tile once three members fill the grid, but that needs a check against the layout. Then I follow the new activity with Host.follow, wait for 周一 to appear and tap it, and tap "完成(1)". The "(1)" confirms the picker counts a single selection. The test should pin down that the info page later shows "聊天信息(2)" and that the grid no longer contains 周一, polled within 5000 ms like the add assertions. The test comment is updated to mention the remove picker.